In rendered videos that have a header clip, the header plays from the wrong position and the recorded title duration can come out wrong. The header should play from its own start, and only the header clip's length should be stored as the title duration, because downstream timing depends on that value.

Right now getVideoFrameCount writes getVideoDuration(videoKit) into renderModel.titleDuration every time it is called. If it is called for the footer kit as well as the header kit, the footer's length probably overwrites the header's, depending on call order. I'll guard the assignment with an identity check, videoKit === headerVideoKit, so only the header's length is stored. This keeps the one helper for both clips instead of splitting it into two functions.

In renderVideo, curTime is computed by subtracting headerVideoFrameCount plus render.getFrameCount() from frameIndex. That offset only fits the footer. For the header it makes curTime negative or misaligned. It also leaves out coverFrameCount for the footer, assuming cover frames come first in the sequence, which I should confirm against the frame dispatch. So the first frame index should depend on the kit: coverFrameCount for the header, and coverFrameCount + headerVideoFrameCount + render.getFrameCount() for the footer. The same identity check is used here. A test should check that the header's first frame and the footer's first frame each map to time zero, and that titleDuration matches the header length after both frame counts are computed.